The SCP role menu can only be opened by right-clicking the "§2Menu SCP" compass. A player who has lost the compass or can't use it, or who simply wants a quicker route, has no way to open the menu to pick Classe-D, MTF, Scientific or IC. Please add a `/menu` command that opens the same menu for the player who types it. It must behave exactly like the compass version: same items, and picking a role still works. When the console runs the command, it should report failure and open nothing.

Right now the menu is built inline in the compass branch of the interact handler in ScpPluginListeners. When the player holds a COMPASS whose display name matches "§2Menu SCP" (case-insensitive), it makes a 9-slot inventory titled "§7Menu SCP". It puts four named shulker boxes in slots 1, 3, 5 and 7 (Classe-D, MTF, Scientific, IC) and opens the inventory for the player. Nothing else can reach that code, so a command has no way to open the menu without copying it.

Copying it is the real risk. The comment notes that onClick knows the menu only by its title, so a second copy of the builder is a second title string that can drift. Then clicks in the command-opened menu would silently stop assigning roles. So I'll move the whole body into a public static openMenu(Player) on ScpPluginListeners and have the compass branch call it. That keeps one title, one layout and one place to edit. It's static because it needs no listener state: it only uses Bukkit.createInventory and the player passed in. A command executor can then call it without holding the registered listener instance. I'm keeping the comment about the shared title next to the createInventory call, since that is where the contract lives.

The command side is a small CommandExecutor. If the sender is not a Player, it returns false. Otherwise it calls ScpPluginListeners.openMenu with the sender cast to Player and returns true. Returning false for the console is what's wanted. Bukkit may then echo the usage message, which is fine. Beyond that, the command has to be declared in plugin.yml, and the executor set in the plugin's onEnable via getCommand("menu"). I still need to check those places so getCommand doesn't return null. The compass behaviour itself should not change: same conditions, same inventory.

Tests should pin down three things. First, a non-player sender makes execute return false. Second, a player sender makes it return true and leaves an open inventory. Third, the compass flow still works end to end. Opening from the compass and clicking slots 1, 3, 5 and 7 should close the inventory, send "You are now a " plus the role name, and teleport the player. That guards the title coupling, because a mismatch would make those clicks do nothing. It's also worth keeping a check that the compass stays locked in slot 8 on join, so moving the code disturbs nothing nearby.